The report details screen leaks file handles and misbehaves when loading fails. The config.xml input stream is never closed after parsing. The filtered ECG file behind the result object stays open after a failed parse and after the screen is destroyed. If writing the downloaded archive fails, the error is only printed and the chain goes on to unzip a broken file. Scrolling also overwrites the current sample index with a pixel offset, which shifts the heart view. Every open file should be closed when it is no longer needed, a failed write should end in the error path, and the sample index should stay a sample index.

Loading the local recording works like this today. The code builds an `ECGResultFile`, opens a `FileInputStream` on `config.xml` and hands it to `XmlUtils.parse`. That stream is never closed. `ECGResultFile` keeps its filtered ECG file (`mFileData`) open for later seeks and has no way to release it. When parsing fails, the error handler sets `ecgResultFile` to null and drops the object. The underlying file stays open until the object is garbage collected, and `onDestroy` behaves the same way. Every open of this screen can therefore leave descriptors behind.

The fix has three parts. First, I give `ECGResultFile` a `close()` that closes `mFileData` and logs an `IOException` the same way `seekTo` already does. Second, the activity calls it in the parse error branch before clearing the field, and again in `onDestroy` after the download subscription is unsubscribed. Both calls check for null, because the object may never have been created, or may already have been cleared on the error path. I don't close the file after the initial load, since `seekTo` and `refreshData` still need it while the screen is alive. Third, I wrap the config stream in try/finally rather than closing it after the null check. That way it also closes when `parse` throws, and the thrown exception still reaches the error handler. It is still worth checking whether any other caller of `ECGResultFile` keeps instances alive and should call `close()` too.

The download step catches `IOException` from `FileUtils.writeFile` and only prints the stack trace. The chain then continues as if the write had worked and unzips a truncated file. The lambda can't throw checked exceptions, so I rethrow with `Exceptions.propagate`. That sends the failure to the subscriber's error branch.

In the scroll handling, `sampleIndex = posToPx(sampleIndex)` reassigns the local variable. So `heartViewScroll(sampleIndex)` afterwards receives a pixel value instead of a sample position whenever `scroll` is true. Passing `posToPx(sampleIndex)` straight into `esView.scrollTo` keeps the index intact. Tests should cover three things. After a parse failure and after destroy, the ECG file is closed. A write failure reaches the error branch and never unzips. `heartViewScroll` gets the same index whether or not `scroll` is set.